The raise gesture (open the raise panel, release on an amount, advance a frame) is written out separately in RulesTest and HandTest. The tests should share one way of raising, so the touch sequence is defined once and any change to it reaches every test.

RulesTest has a package-private raise(int[] amount) helper. It calls app.tapAndFrame(GameDriver.RAISE), then app.touch(MotionEvent.ACTION_UP, amount), then app.frame(). HandTest spells out the same three steps inline, with app.maxBet() read between the tap and the release. I am moving this into GameDriver as raise(int[]), since that class already owns tapAndFrame, touch and frame. Both tests then call app.raise. RulesTest no longer needs its helper or the MotionEvent import. In HandTest, I read maxBet before the tap instead of after it. Nothing should have changed the bets in between, but I should still check that the assertion max + 100 holds.

While I am in GameDriver, I am also changing humanToAct to compute maxBet() once, before its player loop, rather than calling it for every player. That assumes the loop does not change any bets, which looks true because the loop only reads state. The existing tests are enough to pin the behaviour: betsThatReachTheBankGoAllIn should still see 700 with allin first false and then true, and HandTest should still see max + 100.